The download download-task store in device control cannot be used by the new download queue. The queue looks up its database provider through the router and expects task-oriented operations: insert or delete many, update one, fetch one by id or all, delete one, clear, and register or unregister a listener. The store is not registered with the router, and its method names describe a generic entity list instead. Without this, queued record downloads cannot save or report their state. The store should keep forwarding every call to the shared RecordManager, so all instances see the same tasks.

EntityStoreImpl implements EntityListView and keeps no state. Each method hands its call to RecordManager.getInstance(): setEntities, addEntity, replaceEntities, getEntities, getEntity(long), removeEntity, clearEntities, and the two callback methods loadEntities and refreshEntities. The class has no router annotation, so nothing can obtain it by path. The new DownloadManager2 writes every state change back to the download database and imports ProviderLocator. It probably resolves this provider through the router and calls it with task-style names, so the current class does not meet its needs.

I am renaming the interface methods in EntityListView and in this class instead of adding an adapter in the download module. The interface has one real user, and a second set of names would only spread the confusion. The mapping is insertAll, updateTask, deleteAll, getAllTasks, getDownloadTask(long), deleteTask, clear, addListener and removeListener. The interface doc comment changes to say the two listener methods are the only ones taking a RecordListener. The bodies still only forward, now to insertAll, insert, deleteAll, queryAll, queryById, delete, clear, addListener and removeListener on RecordManager. I annotate the class with @Route so the router can find it under the path the download code asks for.

Some of these are real changes in meaning, not just new names. replaceEntities becomes deleteAll. refreshEntities becomes removeListener. updateTask maps to RecordManager.insert, which only works if insert replaces an existing row. I still need to check that RecordManager provides all of these methods with those semantics, especially that insert updates an existing task and that queryById uses the long the same way getEntity did. Every other caller of the old names in the project has to move to the new ones. Any provider-contract expectations that come with the router path also need a look.

A test should check that each method forwards to the matching RecordManager method with the same argument. It should check that two store instances share the same tasks, that updating an existing task does not duplicate it, and that a listener stops receiving events after removeListener. It should also check that the provider resolves through the router path.